When a third-party monitor request ends without any result, the sender thread fails on the status check and the failure is never logged. A missing result should count as a failed monitor call. When bipLog is supplied, it should be logged as a failure with an empty response code.

In ThirdPartyMonitorSender, baseLocal holds the result of the last attempt. The code calls baseLocal.getErrorCode() to check for a non-2xx status, and again when filling adLog.setRspCode. If no attempt produced a result, probably because of an exception or a zero retry count, baseLocal is null. The first call then throws a NullPointerException and kills the thread, and the monitor failure is silently lost. I want a null result treated the same as an error code outside 200–299, so the failure-logging branch runs. Inside that branch the response code has to be guarded too, because the clone path calls getErrorCode() a second time. An empty string fits better than a fabricated numeric code, since there was no response.

I am keeping the existing structure and adding null checks at both call sites rather than making up a default result object. A default object could hide the difference between "no response" and a real status code. The error-type selection between those two lines does not seem to use baseLocal, but I should confirm that when I edit. A test should simulate a run where baseLocal stays null and bipLog is present. It should assert that no exception escapes, that sendLog is called, that the log carries REQ_THIRD_MONITOR_FAIL or the relevant error type, and that rspCode is empty. A second case should check that a 2xx result is still not logged.